On the series home, rows that depend on the user's own activity, such as favourites and recently watched, go stale. When someone adds or removes a favourite, or watches an episode, from a series' detail and then goes back, the home still shows the old rows until they pull to refresh. The home should reload by itself once the server has accepted either change, so that it always matches what the user just did. The twin movie screens already keep up without manual action.

MainAnimeFragment fetches the series home groups through loadHome. That method starts a TaskTvSeriesHome with TvSeriesHome.CACHE and adds it to the composite disposable. As far as I can tell it only runs on setup and on pull to refresh. DetailAnimeFragment now posts a TvSeriesFavoriteEventBus once the server confirms a favourite change. It posts a TvSeriesHistoryEventBus once an episode's last position is recorded on the server. Nothing on the home listens for either event, so its user rows drift out of date.

I'll add two MAIN-thread subscribers that each just call loadHome. MAIN matters because loadHome touches the binding. FavoriteAnimeFragment patches its list in place from the event's detail, and I could do something like that here. But the home's groups and their order come from the server, and I can't tell locally which row a favourite or history entry belongs in. A full reload is simpler and stays correct. Both events fire only after the server has confirmed, so the reload won't race ahead of the write. The class comment should also say that these changes reload the home.

Some things still need a look. First, the subscribers only fire if the fragment is registered with EventBus. I need to check whether BaseFragment registers subscribers, and when, relative to the view's lifecycle. Second, several events in quick succession each start a request. I should check whether loadHome lets an older response overwrite a newer one, or whether it clears earlier requests first. A test should post each event and check that the home task starts again. It should also check that posting while the fragment is stopped or its view is gone does not crash.